The interview-list and notifications-list presenters carry a trailing "2" in their class names, InterviewListPresenter2 and NotificationsListPresenter2. The "2" says nothing about what these classes are. Each one is the concrete implementation of its presenter interface, InterviewListPresenter and NotificationsListPresenter. The names should make that role obvious, and should match the naming already used elsewhere, such as CommunicationsPresenterImpl. No behaviour should change anywhere.

Right now MainActivity builds the interview list fragment with InterviewListPresenter2() and the notifications fragment with NotificationsListPresenter2(). It attaches each presenter to the activity, the fragment and a data source (repository or TeacherApiRequests.instance), then passes it to the fragment. The classes implement the InterviewListPresenter and NotificationsListPresenter interfaces. Their "2" suffix gives no hint of that role. The communications screen already uses CommunicationsPresenterImpl, so renaming these to InterviewListPresenterImpl and NotificationsListPresenterImpl makes the code consistent. I prefer this to merging them into the interfaces or dropping the interfaces, because fragments and callbacks may rely on the interface split. A pure rename carries the least risk.

The rename goes beyond this file. The class declarations and their file names change. Several callbacks take the concrete presenter type in their constructors, and each needs its parameter type updated: InterviewsListCallback, InterviewStatusCallback, NotificationsListCallback and NotificationsFiltersCallback. InterviewListActivity also builds InterviewListPresenterImpl(false, studentId). I will search the whole project for any remaining "Presenter2" references in tests, mocks and any other wiring I haven't checked. The constructor defaults stay as they are: lastPage = false and teacherId = null. A compile is the main check here. A test that constructs both presenters under their new names and checks that MainActivity wires them into the right fragments would pin the rename down.